The wishlist mapper that turns a WishlistProductResponse into a CoreWishlistProduct has fallen out of step with the data classes it reads from and writes to. It still uses old parameter and property names for the discount sticker, product colour, alternative prices, historic prices and the product itself, so the module probably no longer compiles. Wishlist items need to map cleanly again onto the current core models, with the same values as before: mobile prices preferred, the same fallbacks, a minimum quantity of 1 when missing, and no colour options.

The file is a set of private extension functions, plus the public toWishlistProduct, that copy network response objects into core models using named arguments. The names no longer match. toDiscountSticker passes descriptionHtml, stickerHexTextColor and stickerHexBackgroundColor. toProductColor passes colorHexBackground, colorHexText and colorHexBorder. The alternative-prices, historic-prices and product builders use unitRegularPrice, mobileFinal/mobileRegular/mobileHistory, historyDiscountPercentage, id, price, stickerAds and isSaleable as parameter names. Since nothing else in the project is being edited alongside this, I take the core classes and the wishlist response classes as the fixed reference and bring the mapper into line with them. I still need to open each of those classes to confirm the exact names and nullability.

For the sticker and colour mappers the names differ on both sides, not just on the core side. The sticker and colour responses probably expose text, color, backgroundColor and name, photo, cssName, and the core constructors take the same names. So those two functions become straight field-for-field copies. Colour also changes meaning: it moves from hex values to a name, a photo and a CSS name. The remaining mappers mostly rename only the target parameters while reading the same source fields. CoreAlternativePrices takes unitPrice. CoreProductHistoricPrices takes finalPrice, regularPrice, historicPrice and historicDiscountPercentage. CoreWishlistProduct takes productId, finalPrice, isAvailable and colorOptions in place of stickerAds.

I want to keep the fallback logic exactly as it is, because that is where behaviour lives. finalPrice prefers mobileFinalPrice over finalPrice. unitPrice falls back from unitRegularPrice to unitFinalPrice. regularPrice in alternative prices chains mobileRegularPrice, then regularPrice, then finalPrice. historicPrice falls back to mobileRegular. historicDiscountPercentage uses historyDiscountPercentage, or discountPercentage when mobileHistory is null. minQty defaults to 1. colorOptions stays an empty list, the way stickerAds was. The sticker mapper is untouched and only needs to keep matching CoreProductSticker.

Named arguments make a wrong name a compile error. Swapped values of the same type would still slip through, so a unit test should map a fully populated response and a sparse one. It should check that mobile prices win and that each null fallback path lands in the right core field, especially historicPrice and historicDiscountPercentage. It should also check that minQty becomes 1 and colorOptions is empty, and that the colour name, photo and cssName come through unchanged.